The detail page's content body calls the shared card composables by vague names: `styledText`, `criticScore`, `metaLine`, `voteButton` and `optionsMenu`. The shared helper set is moving to clearer, more specific names for these helpers. The detail page has to follow, or it stops building against the shared helpers. What is wanted is that the detail page keeps rendering exactly as it does now. That covers the title, the critic badge, the metadata row, tagline, overview, the thumbs up/down buttons, the ⋯ menu, and the director and cast lines, with only the helper names changing.

Today `DetailContentLambda` draws the detail page through a handful of static helpers on `CardComposablesKt`. The generic text helper `styledText` handles the card title when there is no logo, the joined metadata row, the tagline, the overview and the "Director: " and "Starring: " lines. `criticScore` draws the critic badge and `metaLine` builds the metadata string. Two `voteButton` calls draw the up and down buttons, each wired to a remembered `VoteAction` with tag 0 or 1. `optionsMenu` shows the ⋯ sheet built from `persistentList2`. These names say little about what each helper is for. The shared helper set is moving to names that describe the role: a section-title text helper, a metacritic score, a metadata line, a rating button and a tag sheet.

The renamed helpers keep their parameter lists, so this is purely a call-site update. I keep every argument exactly as it is: the text, the `hr1.d` sizes, the colours such as `du2.e`, `du2.f` and the `rj3.c` literals, and the alignment values `ht0.v` and `ht0.u`. The boolean and max-lines arguments, the composer and the trailing changed/default masks stay too (224304/68 for the title, 3120/112 for the metadata row, 432/120 for the tagline, 197040/88 for the overview, 48/120 for the credits). The masks encode which parameters are defaulted. If I disturb them, defaulted colour or alignment arguments could silently take effect, so they must not move.

I could instead keep the old names alive as thin forwarding wrappers and leave this file alone. But then the helper class would expose two names for each composable and callers would drift between them. The whole point is that one clear name exists. Other callers are being moved over as well: `CardDetailContent` also calls `styledText` for its "✓ Watched" badge, and the new `MenuItem` is documented as an entry of `tagSheet`. So updating every call site is the consistent choice.

A few things need care. The text helper is used for the overview as well as for headings. The new section-title name reads a little oddly there, but it is the same helper with the same arguments, and I should not split it into two. The `metaLine(card)` result feeds `s`, which presumably goes into `itemsValue` alongside the genres before the `"  ·  "` join. Only the helper name changes, and the call still takes `card` and returns the string. The rating buttons still receive `true`/`false` for up/down and the `z2`/`z3` selection flags derived from `channelList.h()`. The menu call still gets `cardTitle`, null, the list and the `MutableStateAction` with tag 18.

Beyond this file, every other caller of the old names has to switch, starting with `CardDetailContent`'s badge text. Any remaining reference to the old names, in this file or elsewhere, will fail to build and should be checked for. The composable group keys passed to `composer.b0` and the `composer.p` open/close pairing stay untouched. Restructuring there would change recomposition behaviour.

For verification, the first check is that the build succeeds with no references left to the old helper names. Then a test or a visual comparison on the detail page should confirm that the title, badge, metadata row, tagline (when present), overview (up to the same line limit), director and cast lines look the same as before. It should also confirm that thumbs up/down still dispatch `VoteAction` with the right tag and selection state, and that the ⋯ sheet still opens with the same entries and dismisses through the same state.